The comment screen's restart and dialog-button callbacks live in small single-purpose classes that duplicate what general shared callback classes already do elsewhere. The restart for the achievement icon composable also disagrees with the comment above it, which already says a ChatDialogLambda with variant 3 is used. I want the achievement icon restarts and the confirm buttons of the reward and delete dialogs to use the same shared callback types as the other screens, with the one-off classes gone. Behaviour must not change: the same labels, the dialog closing before its action runs, and restarts with the same arguments.

Right now `AchievementIcon` gives `composer.v()`'s restart scope an `AchievementIconLambda` in two places. Variant 3 is used on the early exit, when `str` is null or `st5.A` accepts it, and variant 4 at the normal end. That class just calls `AchievementIcon(url, composer, ChangedFlags.update(flags or 1))`. The comment above the early exit already speaks of a ChatDialogLambda with variant 3, so the code and its own description disagree. The two dialogs passed to `l18.a` build their confirm slot with `CommentDialogButton`. The reward dialog uses the variant-8 constructor taking `clickAction`, `clickAction2` and `mutableState4`, and the delete dialog uses the constructor taking `onDelete`, `networkComment` and `showDeleteDialog`. Both draw a `TextButton` that sets the shown state to false and then runs either `onReward ?: onDismiss` with the label "去看看", or `onDelete(comment)` with the label "删除".

I plan to drop both one-off classes and use the shared ones. `ChatDialogLambda` takes over the restart: the local `action` variable changes type and both construction sites change, keeping variants 3 and 4. `ComposeScreenLambda` takes over the two confirm buttons, which fits with the album screens also moving their restart blocks onto it. I am choosing these shared types over keeping a `CommentDialogButton` with its private `action`/`label` pair, so the comment screen follows the same pattern as everything else.

The risk is in the shared classes. I still need to check that `ChatDialogLambda` with variants 3 and 4 really re-invokes `AchievementIcon` with the string and `changed | 1`. I also need to check that `ComposeScreenLambda` has constructors matching both call shapes: the four-argument one with variant 8, and the three-argument delete one. Each must keep the ordering where the dialog's state goes false before the action runs, keep the null-`onReward` fallback to `onDismiss`, and keep the exact labels. A test should check four things. A null or `st5.A`-accepted URL still installs a restart that redraws nothing. Tapping delete hides the dialog and calls `onDelete` with that comment. Tapping the reward button with a null reward action falls back to dismiss. Each button shows its original text.